Each call to getTimeExpend in the seckill countdown helper starts another ticking thread, and the earlier ones never stop. If a countdown is reset, for example when a list item is rebound or the remaining time is refreshed, several threads send ticks together and the displayed time runs down too fast. Only the most recent countdown should drive the display.

At the moment startRun creates an anonymous Thread that loops while isRun is true. Every second it sleeps and then posts a what == 1 message to timeHandler, and the handler calls computeTime and updates the TextViews. The doc comment on getTimeExpend says that every call starts another ticking thread. Nothing keeps a reference to the earlier thread, and all the threads share the single isRun flag, so I can't stop one without stopping all of them. Their ticks are also indistinguishable in the handler, so each extra thread adds another decrement per second. Turning isRun off and back on before the next start doesn't help: an old thread still in its sleep sees isRun true again when it wakes and keeps looping.

I'll store the current thread in a volatile runThread field. The loop keeps running only while isRun holds and runThread is still the thread that is running, so a replaced thread leaves after its current sleep. That sleep can still post one more message. To cover it, each message carries its sending thread in msg.obj, and the handler ignores any message whose sender isn't runThread. startRun also sets isRun back to true, so a restart works after a stop. A test should call getTimeExpend twice in a row and check that the countdown drops by one per second, not two, and that no late tick from the first thread changes the display.